The phone number input in the autologin call-number step crashes when its callbacks are not the old `AutologinCallNumberCallbacks` type, because the code casts to that type unconditionally. The step can now be driven by a different callbacks implementation. Editing the number should disable the dialog's positive button with either implementation, without crashing.

Today, `PhoneNumberTextWatcher` takes any non-null `callbacks` and hard-casts it to `AutologinCallNumberCallbacks` to get at `fragment`. From there it reaches `alertDialog` and disables `BUTTON_POSITIVE` until `PhoneNumberCheckTask` re-enables it. Once the step is backed by `AutoLoginCallStateImpl`, that cast throws a ClassCastException on the first keystroke. I don't want to widen the cast or add a shared interface just for this. Instead I'll resolve the fragment with a `when` over both concrete types and return null for anything else. Unknown callbacks then become a no-op rather than a crash.

I bind `callbacks` locally inside the `when` so smart casts work on the local value, which they would not on the property. I'll still need to check that `AutoLoginCallStateImpl` really exposes `fragment` with an `alertDialog`. A test should confirm that the positive button is disabled with both callback types, and that an unrelated or null callbacks object leaves the dialog untouched and doesn't throw.